When one activity built on BaseActivity is destroyed, it tears down the process-wide ImageLoader even though other live activities still use it. Their image loading then breaks. The shared loader should stay alive until the last activity that initialised it is destroyed. A later activity should still be able to re-initialise it as before.

Right now initImageLoader fetches the ImageLoader singleton, stores it in m_imageLoader and calls init(config) on it. onDestroy calls destroy() on the loader whenever m_imageLoader is non-null. Because the loader is global, the first activity to finish destroys it for every other activity still on the stack. The existing comment already admits this and puts the burden on callers to re-init, and a still-running activity has no hook for that. I'll keep a static count of activities holding the loader. A per-instance flag can't see other activities, and dropping destroy() entirely would never release the loader.

The count goes up in initImageLoader only when m_imageLoader is still null, so calling initImageLoader twice on the same instance doesn't count twice. The count goes down in onDestroy only for instances that set m_imageLoader, and destroy() runs only when the count reaches zero. Android lifecycle callbacks run on the main thread, so a plain static int is probably enough. The comment needs rewording to match. A test should open two activities, destroy one, and check that the loader still works. It should then destroy the second and check that the loader was torn down. It should also check that calling initImageLoader twice on one instance, then destroying that instance, still triggers destroy.